Every service implementation writes its success response code as the literal string "0000", and QueryTopicsServiceImpl does the same. We want the success code to come from the project's shared response-code definition. That way it is declared in one place, the services cannot drift apart, and it is easier to find when callers depend on it.

Today QueryTopicsServiceImpl fetches every topic for the user group through rtTopicConfDAO.qryTopics and then sets respCode to the hard-coded "0000". A failed query throws to the caller, so there is no failure code here. The same literal appears across the topic, task-define, alarm and business-define services. I'm replacing it with TMSConfigResponseCodeEnum.SUCCESS.getErrorCode() and adding the import. I prefer the enum to a new constant because the enum already lives in the enums package and is meant for response codes. The other services are moving to it in the same sweep.

The behaviour must not change. SUCCESS.getErrorCode() needs to return exactly "0000", and I still need to confirm that in the enum. The failure literals such as "8888" in the other services are left alone for now. A test should assert that the query response carries respCode "0000" and the DAO's list unchanged.